Every Robolectric test class sets up and tears down the shared test app by hand through its own setUp/tearDown pair that calls TestApp. That boilerplate is copied everywhere, is easy to get wrong, and some classes add their own extra cleanup. Test setup and teardown should live in one shared place.

WebBackTest, like its sibling test classes, has a @Before method that calls TestApp.setUp() and an @After method that calls TestApp.tearDown(). The same pattern repeats in PollBridgeTest, SplashRulesTest, MoreMenuTest and others. In ArStartTest the @After also clears static state on AROverlayHelper, so cleanup has already drifted from class to class. I want each class to declare one field, a @Rule of type TestRule taken from TestApp.rule(). The rule wraps setUp and tearDown, and tearDown still runs after a failing test. A base test class would also remove the duplication, but the classes are spread across several packages, and a rule leaves them free to extend whatever they need.

TestApp.rule() has to be written, and probably has to take over the AROverlayHelper reset that ArStartTest loses. Each test class then drops its org.junit.Before and After imports. Every suite should pass as before. One thing to check is that static state reset in one class no longer leaks into the next.